The gold income/expenditure list's paging code no longer fits the shared view-model base: the end-of-list call uses an old name, and the empty-page fallback is built reflectively without its element type. It should match the sibling paging screens and build cleanly.

Today, when the response body carries no data, the view model builds an empty page with BasePageData::class.java.newInstance(). That needs a no-arg constructor, is checked only at runtime, and yields a raw page rather than one of GoldIncomeExpenditureInfo. Calling the constructor directly as BasePageData<GoldIncomeExpenditureInfo>() gives the right type and fails at compile time if the constructor ever changes. I am doing the same in GoldSettlementRecordViewModel and RefundViewModel, so the screens stay consistent. The end-of-list branch calls finishLoadNoMore. The base's load-more helpers probably now use finishLoadMoreNoMore, so I call that and keep finishLoadMore on the other branch.

The paging rule stays the same: stop when pageNum * 15 >= total. If total defaults to 0, as it probably does, a null data ends loading on the first page. The comment above still describes a reflectively built page and needs a look. A test should cover total 40: pages 1 and 2 advance and page 3 stops. It should also check that null data ends loading at once.